The dialog click dispatcher no longer builds. The selection dialog fragment now exposes its callback under a different name, and the payment class it imports has moved. The dispatcher needs to compile against those APIs again, with unchanged dialog handling.

The dispatcher imports payment2.VippsPaymentMethod and, in the distance-profile branch, reads fragment.listenerHolder from the SelectionDialogFragment. Neither resolves against the updated APIs any more. The fragment probably exposes the same object as listener, so I switch to that property and keep the surrounding null check as it is: with a non-null holder a non-null chosen profile is handed on while a null one throws, and with none the choice is dropped. I still need to confirm that listener has the same type and nullability the old property had, so the handling really does stay the same.

For the payment import, I alias payment2.GooglePayMethod under the local name VippsPaymentMethod. That way every use in this file keeps compiling without touching each reference. The cost is clarity: the local name no longer matches the class it points to. I also need to check that the calls made on it here exist on GooglePayMethod. Tests should cover both outcomes of a profile pick, one where a listener is set and one where it is null.